The select-language view model factory implements Dagger's Factory, but its three repository suppliers are still typed as the unclear `a_2`. The same mismatch exists in several sibling factories. These factories should accept the standard `javax.inject.Provider`, so the injection graph can hand them normal providers and readers can tell at a glance what the dependencies are.

Right now `SelectLanguageViewModelV2_Factory` implements `dagger.internal.Factory`, yet its fields, constructor and static `create` all use `a_2`, imported from `od`. It is unclear what that type is, and it does not match the Factory contract the class already declares. I want `javax.inject.Provider` everywhere a supplier appears: the three fields, the constructor parameters and `create`. I am not adding an adapter or keeping `a_2` alongside it, because that would leave two supplier types in the DI layer. Sibling factories such as `SelectLanguageViewModel_Factory`, `LoginViewModel_Factory`, `OtpViewModel_Factory`, `UnifiedLocationViewModel_Factory` and `GetUserPreference_Factory` get the same treatment, including swapping `id.b_2` for Factory where they still use it.

The argument order stays language, user, then common, and `create` forwards in that same order. Because all three parameters share one raw type, a swapped argument still compiles and only fails later with a ClassCastException at get(). I am updating the doc comment so it names Provider. Call sites that build these factories probably still pass `a_2` instances, and each of them needs a look. A test should build the factory through `create` with three distinct Providers and check that get() returns a fresh view model wired to the right repositories each time.